The backend's telemetry is never initialised. When the application closes, nothing gets written to the files named by the fleet.ijperf.file and fleet.fahrplan.startup.file properties. The backend's calls, such as reading the workspace state, should leave their spans in those files so its performance can be measured.

At startup, FleetBackendLifecycle sets a few Kotlin system properties, calls initializeShutdownProcess(), and then configures logging. It already imports shutdownTelemetry, probably so that shutdown can flush exporters, but nothing ever sets telemetry up. Spans from backend calls therefore have nowhere to go, and the closing step has nothing to write. I'll call setupTelemetry with serviceName "backend" right after initializeShutdownProcess() and before configureFleetLogging(). That puts it early enough to catch the first calls. It also sits outside the logging try/catch, so a logging failure can't keep it from running. It's still worth checking whether setupTelemetry reads its file paths from system properties at call time. If it does, those properties have to be set before premain runs.

The test should start the backend with both properties pointing into a temp directory and make one call, getInfo on BackendServiceApi. The answer only comes back after the backend reads the workspace state, so that span has ended by then. The test then publishes appClosing on AppLifecycleListener.TOPIC and asserts that both ijperf.json and fahrplan.json contain "CodeInsightGateway/state".